The contacts search filter does not build. It reaches into the adapter through static-style helpers, `ContactsAdapter.getFilteredContacts` and `ContactsAdapter.setContacts`, that are unclear. It also casts to `LocalContact` without importing it. Searching contacts should compile and work: an empty query restores the full list, and typed text narrows it.

Today `SearchFilter` does two things through odd companion-style calls taking the adapter as an argument. `performFiltering` gets the unfiltered list through `getFilteredContacts(adapter)`, and `publishResults` assigns results through `setContacts(adapter, …)`. Those helpers are unclear. The cast to `ArrayList<LocalContact>` also has no import for `LocalContact`. Rather than adding accessor functions on the adapter, I'll make `contacts` a public `var` and `filteredContacts` a public `val` in `ContactsAdapter`. `SearchFilter` can then read and assign them directly. I'll also import `sa.com.brasafen.data.model.LocalContact`.

With an empty constraint, `contacts` ends up pointing at the very same `filteredContacts` instance. That is fine only while nothing mutates either list in place, which still needs a look elsewhere in the adapter. `filterContacts` must return an `ArrayList`, or the cast throws. A test should cover three things: an empty query restores every contact, a mixed-case query matches after lowercasing, and a following non-empty query still searches the full original copy.